The gilded texture procedure and the SetTechnique command have picked up clutter that makes them hard to read and raises compiler warnings. The render procedure computes several values every frame that nothing uses, imports types it no longer needs, and repeats the same long cast chain each time it copies a part pose. The command works out a position and a facing direction that it never uses. I want both files tidied so that only code that affects the result remains. Rendering, skin choice and command behaviour must stay exactly as they are now.

Right now the render procedure builds an invisible-skin renderer so the player model gets posed, then draws the gilded layer and a shield overlay. Between those two steps it creates a partialTicks, an ageInTicks, a lightFreeze flag, a packedLight derived from that flag, and two MultiBufferSource lambdas, renderType and swirl. Both lambdas point at the empty texture. As far as I can tell none of these is read afterwards. The later draws take their light and buffers straight from the event. Before I delete them I still have to search the rest of the method, because a stray later use would break the build. If the search comes up empty, they are dead code. The lambdas are also created anew each time the handler runs, which is wasted work per frame.

The isSlim check is a ternary that casts after an instanceof test and falls back to false. A pattern-matching instanceof joined with && gives the same truth table. A non-player is false, and a client player is true only when m_108564_ returns "slim". It also drops the duplicated cast. The comment above it, which says only client players carry a skin model name, still holds.

The pose copy casts renderer to PlayerRenderer and then casts m_7200_ to PlayerModel, six times over. The comment there says renderer is non-null because this branch needs the same PlayerRenderer test as the empty-skin pass. So renderer is probably already typed as PlayerRenderer at that point, most likely through a pattern binding or a typed local. Its m_7200_ then already returns a PlayerModel, and fields like f_102814_ and f_102808_ resolve without any cast. I have to confirm the declared type before I drop the casts. If it turns out to be declared as a plain EntityRenderer, the better fix is to narrow the declaration, not keep six casts. With the casts gone, the PlayerModel import has no users. MultiBufferSource and RenderType have none either once the lambdas are removed. All three imports can go.

I looked at a different option: keeping packedLight and wiring it into the later draws so lightFreeze could act as a switch. Nothing sets lightFreeze to anything but false, though. Hooking it up would add a feature nobody asked for, so removing it is the more honest choice. The ordering rule stays in place: the empty-skin pass still runs first and poses the model whose parts are copied. The push and pop around the shield scale also stay untouched.

The SetTechnique command has the same kind of clutter. It reads x, y and z from the source position and computes a direction from the entity's facing, but the procedure only receives the context and the entity. The comment already says the procedure reads the "name" argument itself. Dropping those locals lets the Direction import go. The fake-player fallback for a source with no entity stays as it is, and so does the return value of 0.

For checks, the project has to compile with no new warnings in either file. A render test should confirm that a player with the GILDED effect looks the same as before, covering both slim and wide skins and a non-player entity, which should still get the wide-arm model. It should also confirm that the shield overlay still follows the arm and body poses. For the command, running cursedfate SetTechnique MidasTouch from the console and as a player should behave as before, including the requirement of permission level 2.